When the camera answers the zone-list request with something that is not JSON, such as a plain "Service indisponible" text, opening the arm settings screen from the detector settings breaks. It should instead show the usual "error getting result" alert and leave the zone list empty.

In GetListZoneFromCameraRequestServer the background work calls jParser.getContentTimeOut(args[0]) and immediately calls getCodeResponse() on the result. When the reply cannot be parsed, that result is probably null, so the dereference throws before the error path can show anything. I'll have the background method return null as soon as the parsed response is null. That way codeResponse is never read, and updateView, which reads it later on the UI thread, should handle a null result like any other failed fetch. I still need to confirm that updateView really treats null as an error. I'd rather stop early like this than build a fake CameraInfos with an error code, because that would invent a code the camera never sent.

The test in DetectorScreensTest queues two non-JSON replies for Panel/GetListZoneFromCamera, since the screen may ask more than once. It then taps arm_btn and waits for ArmDetectorSettingsActivity. It checks that the alert text is error_getting_result and that zones_lv has no adapter, so no half-built list is shown.